In the chapter prefetcher, the values read from the shelf book carry misleading local names. `owner.book.nid` is called `sequence` and `owner.book.gid` is called `bookId_`, which is easily mixed up with the chapter's own `bookId`. The locals should be named after the fields they hold so that each argument passed to the cache calls is clear.

In `ChapterPrefetcher.run`, the code reads `owner.book.nid` into `sequence` and `owner.book.gid` into `bookId_`. It then uses `bookId_` for `BookCache.isChapterCached` and `ChapterManager.markCached`, and passes `bookId_`, `sequence`, then the chapter's `bookId` and `chapterId` to `BookCache.downloadChapter`. Having both `bookId_` and `bookId` in the same call makes it hard to see that one is the shelf book and the other is the chapter's source book. I'm renaming the locals to `nid` and `gid` to match the fields they come from, rather than inventing new descriptive names. This matches the renames in `ChapterDownloader`.

The argument order and values must stay exactly as they are: `gid` first, then `nid`, then the chapter's `bookId`, `chapterId`, `chapterIndex` and `title`. The cached branch and the download branch also stay the same. Behaviour does not change, so a test only needs to confirm that `downloadChapter` and `markCached` still receive the same values in the same positions.